The item loader that reads launcher favorites is full of bare numbers. Item types are written as 0, 1, 1000 and 1001, containers as -10, -20, -100 and -1500, and the thread priority as 0. Comments have to explain what each number means, and the same folder-container test appears twice in raw form. This makes the loader hard to read and easy to break if the stored values ever change. I want the loader to use the project's existing named favorites values everywhere it uses these numbers today. Loading behaviour must stay exactly the same.

Right now loadItems sets the thread priority with a literal 0. It switches on the cursor's item type using case labels 0, 1, 1000 and 1001. It decides whether an app or folder sits in a top-level container with the test container != -10 && container != -20 && (container < -1500 || container > -100). That test appears once for app items and once for folders. Widgets and both special buttons are kept only when their container equals -10. The second pass near the end of the file also picks out applications by comparing the item type to 0. The only thing telling a reader what these numbers mean is the comments beside them.

None of this is a bug. It is a readability and maintenance problem. The contract class for favorites already exists, so the loader should name its values through it instead of repeating them. Then the two copies of the folder-container test read the same way, and a reader does not have to check the comments against the numbers. For the priority, android.os.Process.THREAD_PRIORITY_DEFAULT says what 0 means.

I am keeping the structure of the code as it is. I could pull the duplicated container test into a small helper such as isFolderContainer, and the repetition suggests it. But that would change the method's shape, and here I only want to swap names for numbers so the review is easy and the behaviour clearly does not move. The helper can come later. I am also leaving the comments alone for now. They still describe the numbers, and they help while people get used to the names.

The main risk is the mapping itself, because a wrong constant silently changes which rows load. I have to check each one in FavoritesContract before relying on it. CONTAINER_DESKTOP must be -10 and CONTAINER_HOTSEAT must be -20. CONTAINER_RANGE_END must be -1500 and CONTAINER_MIN_ALIAS must be -100, and the < and > comparisons must stay exactly as they are. ITEM_TYPE_APPLICATION must be 0, ITEM_TYPE_SHORTCUT 1 and ITEM_TYPE_CUSTOM 1000. The label I am putting on the all-apps button case, ITEM_TYPE_WIDGET, needs the closest look. The comment says widgets are type 4 and have their own case, so the name seems unclear for 1001. If that constant actually holds 4, the switch gets a duplicate label, or buttons stop loading. I need to confirm its value before going ahead and pick a different name if it is wrong. Because the case labels have to be compile-time constants, these fields must be static final ints.

Nothing outside this file should need to change, since it only reads existing names. The cases I do not touch, such as folders and widgets, keep their current labels. The default branch that skips unknown types stays the same.

A test should load a fake favorites cursor and check the results, not the constants. It should include one row of each item type, including 1000 and 1001, and place rows in containers -10 and -20, at the -1500 and -100 boundaries, just inside that range, and at a positive folder id. It should then assert that the same items go to items, folders, widgets and the buttons as before. That covers the boundaries and the possible collision in the button cases.